The danmaku and notification tests do not reach the play screen the way a user does. One builds a bare PlayActivity on its own. The other wires up a one-off API route and launches DetailActivity from a hand-made intent. So they check a screen assembled only for the test, not the play fragment a viewer actually gets after going from home to a video's detail page.

Both tests should open the detail screen from home for an ordinary movie site, the same way the other play-screen tests now do. They should keep checking the same behaviour: the danmaku toggle in the settings dialog, and the notification showing the title and then the cover.

Right now `theToggleShowsAndHidesTheDanmaku` builds a PlayActivity with Robolectric and takes the DanmakuView from `activity.videoView`. It makes a call with an unclear name on that view, then long-presses `play_action` on `activity.controller`. The notification test does more by hand. It registers an `/api` route returning a list item with a `vod_pic` under `/v1.png`, loads a config for site "s1", and builds DetailActivity with `sourceKey` and `id` extras. Neither test starts from home, so neither covers the real path that puts a PlayFragment on DetailActivity.

The other play-screen tests (PlayScreenTest, SubtitleJobsTest, PlayerEventsTest) are moving to shared helpers on the `Sites` rule: `startHome`, `movieSite` and `openDetail(...).playFragment`. I'll do the same here rather than keep a private setup in this file. That way every play test enters through one path, and the route and intent details live in one place. The danmaku test then reads `fragment.videoView.danmakuView` and long-presses `play_action` on `fragment.vodController`. `openDetail` probably throws checked exceptions, so the test method gains `throws Exception`. I'm dropping the unclear call on the danmaku view, because the toggle should work on the view as the fragment sets it up. The test only needs the controller and the dialog, so it doesn't wait for playback to start.

For the notification test, the cover is now served at `/v1.jpg` instead of `/v1.png`. That path has to match the picture URL `movieSite` gives its video. I still need to check that in the helper. If the two differ, the cover never loads and the second half of the test hangs on its await. The bytes served are still a PNG written by ImageIO. That is probably fine if the decoder goes by content rather than extension, but it needs a look. The episode string "第1集$http://127.0.0.1/e1.m3u8" stays the same, and so does the await on a started service.

After this, the `Intent`, `DetailActivity` and `PlayActivity` imports are unused and can go. The tests should still pin down two things. First, long-pressing the controller's play action opens the dialog whose `danmuToggle` shows and hides the danmaku. Second, opening a video from home starts the notification service, which shows the title and then the cover once it loads.